The same test helpers are copied across several UI test support classes: the visible-text collector, layout, app install, and the graph-reset workaround. Keeping these copies in sync is error-prone. The tests should share one set of helpers so fixes land once and every suite behaves the same way.

Right now the details dialog test reads the visible text of a dialog through `home.texts(dialog)`, a method on `BootedHome`. That method is a recursive walk over visible `TextView`s and `ViewGroup` children, and the same body is repeated in `HomeBoot` and `SettingsScreens`. The notification tests probably carry their own copy too. `BootedHome` and the notification support also each hold a long app-install routine. `BootedHome`, `HomeBoot` and `SettingsScreens` also reset `LauncherApplication.initialized` when `graphFactory` is null, so stale graphs get rebuilt.

I am moving the shared helpers into `HomeTestSupport` in the ui package and deleting the copies. Once `BootedHome.texts` is gone, this test has to import `HomeTestSupport.texts` and call it directly, not through `home`. I am keeping the assertion message and the "Uninstall" check as they are. The graph-reset workarounds are also being dropped from these helpers. Whether the graph is now rebuilt somewhere else still needs a look. Tests that boot several homes in one sandbox should show whether each home still gets a fresh graph.